The data-binding class for the guild entry in the user detail screen uses short, unclear names: b.b.I and b.b.H as annotations, b.o.l_2 as the binding component type, and Sz, Xz, Wz, Zz, kc, j, b and a as the lifecycle methods. No one can tell what these do or check them against the data binding library's contract. The class, like its sibling bindings, should use the library's own annotation types, component type and method names. Its behaviour must stay exactly as it is today. This matters because readable, correctly named overrides are needed for maintenance and review.

Right now the constructor passes bindingComponent and root to ViewDataBinding.a with a count of 14 and the include and id maps. It then hands the resulting array to the superclass, taking slot 4 before slot 3 for the two background views. After that it clears the tag on layoutContainer and calls kc(root) and Xz(). Xz assigns mDirtyFlags to 0x1 under the object's lock and then calls Zz. Wz reports pending work whenever the flags are non-zero. Sz reads and clears the flags under the same lock. j accepts every variable id, and b always returns false. None of these names says what the method is for, and the same goes for the annotations @b.b.I and @b.b.H.

What's really needed is for each override to carry the name the data binding library uses for it. Sz is executeBindings, Xz is invalidateAll, Wz is hasPendingBindings, j is setVariable and b is onFieldChange. The helpers map the same way: kc is setRootTag, Zz is requestRebind and a is mapBindings. The component type becomes androidx.databinding.DataBindingComponent, and the annotations become androidx.annotation.Nullable and NonNull. I considered keeping the short names and adding an adapter layer that forwards to them. I'm rejecting it, because that layer would have to be kept in step forever. The sibling bindings (BindPhoneHintBindingImpl, LevelInfoBindingImpl, FragmentUserMedalBindingImpl) are being moved to the library names at the same time, so this class should match them. In this file I write the annotation and component types fully qualified, so the imports don't need touching here.

None of the logic changes. The flags stay at 0x1 after an invalidate, and they are still set under the lock with the rebind request made after the lock is released. The read-and-clear in executeBindings stays under one lock. The slot order passed to super stays the same, including bg_bottom's slot 4 coming before bg_top's slot 3, and the count stays 14. The main risk is a signature mismatch. setVariable has to keep an int and a nullable Object, and onFieldChange has to keep int, Object, int. Otherwise @Override fails, or worse, the method silently stops overriding if the annotation were ever dropped.

Beyond this file, every other binding that still uses the short names needs the same treatment, along with anything that calls these methods by their old names. Comments in the sibling classes that still mention Wz or Sz probably need a look too.

A test should inflate this layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. Finally, the views in the superclass fields should land in the expected slots, with layoutContainer's tag cleared.